The method-call dispatcher in SparkChainPlugin fetches the ITS and TTS managers by writing out the same lazy-holder cast expression in every branch. There are three copies for SparkItsManager and four for TtsManager. The expression is noisy and easy to get wrong when a new case is added. I'd like each manager to be obtained in one place, so the switch reads clearly and future changes to how the managers are looked up touch only one spot. Behaviour seen from the Dart side must not change at all.

Today the switch in the method-call handler repeats the same expression each time it needs a manager. For SparkItsManager it is a cast of SparkItsManager.LOCK to LazyHandler, then getValue(), then a cast back to SparkItsManager. TtsManager gets the same treatment through TtsManager.LOCK. That appears in startIts, writeIts and stopIts, and again in setTtsConfig, writeTts, flushTts and stopTts. Each copy does the same thing. The code is correct, but the double casts hide what each branch does, and a slip in one copy, such as the wrong LOCK or the wrong target type, would only fail at runtime as a ClassCastException.

I'll add two small private static helpers next to the handler, itsManager() and ttsManager(). Each one holds the single cast-and-getValue expression, and every branch calls the right one. I'm making them static because they only touch the static LOCK fields and need no instance state. I thought about caching the managers in fields of the plugin instead. I don't want to do that, because it would change when the lazy value is first created and could keep a stale reference if LazyHandler ever resets. Calling getValue() on each use keeps the current semantics exactly. Pulling the LOCK fields into typed fields is also out of scope, and other code probably depends on them as they are.

On edge cases: the synchronized blocks in startIts and writeTts lock on the manager object itself. Because the helpers return the same instance that getValue() returned before, those monitors do not change. The order of calls in the lookup is the same, and no call is added or skipped in any branch. Nothing in the result.success or result.error paths changes. No other file has to change, since the helpers are private.

For tests, I'll dispatch each ITS and TTS method and check that the same singleton instance is used across calls. For example, a TtsConfig set by setTtsConfig should be visible on the manager that writeTts uses, and writeIts text should land in the pendingText of the instance created by startIts. Unknown methods should still produce NOT_IMPLEMENTED.